The Robolectric test helpers for signing in, following screens, finding fragments, reading views and waiting on lists are copied across several test support classes, and ClubTest has its own copy of the view-visibility check. Put them in one shared place so the club, profile and launch tests stop drifting apart.

ClubTest defines a private static shown(View, int) that calls findViewById and then checks isShown. It also reaches the current screen through a screen(main) helper, which probably lives in ClubTestSupport. AppTestSupport already has shown(Activity, int), and I am giving it a protected shown(View, int) with the same logic. Once that exists, the private copy in ClubTest is redundant and would hide the protected one with weaker access, which does not compile. I delete it along with its View import. The call in the stale-cache step switches to current(main, R.id.nav_host_fragment), the same way ClubMenuTest now does. Naming the nav host explicitly makes the lookup unambiguous instead of relying on a club-specific helper.

I still need to check that current is reachable from ClubTestSupport. I also need to check whether any other ClubTest call sites still use screen. No behaviour should change. The existing club flow, with its cache clear, the news tab switch and the wait for the choir's empty-state view, should pass unchanged and is what confirms the move.